Our RecyclerView adapters (payment accounts, comment photos, price lines, feature lines, filter drop-downs, description blocks and others) each keep their own context, their own row list, the same clear-add-notify refresh code and the same item count. Each copy can drift; some accept a null list and some crash on it. I want the row-list handling defined once and shared. Screens should keep calling the methods they call today, such as refresh, refreshData and setList.

PaymentAccountAdapter extends RecyclerView.Adapter<BaseViewHolder> directly. It stores a Context and a private ArrayList of PaymentModel. Its refresh clears that list, adds every item and calls notifyDataSetChanged. getItemCount returns the list size. onBindViewHolder hands list.get(position) to the holder, and the row type (Alipay at 0, bank card otherwise) probably comes from the same list. The same few lines appear in every sibling adapter. That duplication is the whole problem. There is also a quiet difference: ProjcetDescriptAdapter null-checks the items, and this adapter would throw on a null list.

I'll put the shared state in an abstract ListAdapter<T, VH>. It holds protected context and list fields, a protected replace that clears and tolerates null, an append for paging, and getItemCount. I prefer a base class over a helper object because onBindViewHolder, the view-type logic and holder creation all read list and context directly. With inherited fields of the same names, those bodies compile unchanged and only the field declarations and getItemCount go. PaymentAccountAdapter then extends ListAdapter<PaymentModel, BaseViewHolder>, passes context to super, and keeps refresh as its public name, now delegating to replace. Keeping replace protected means screens still go through the names they know. One behaviour changes: refresh(null) now empties the list instead of failing. The adapters not yet converted still need a look. A test should check three things: refresh sets the count and rows, a second refresh replaces rather than appends, and null clears. It should also check that both row types still bind.